The web view screen configures the activity window with bare integers. It calls addFlags(1024), clearFlags(2048) and setSoftInputMode(16) when it sets up, and clearFlags(1024) and addFlags(2048) when it tears down. A reader can only learn what these numbers mean from a comment that translates them. The numbers should read as the named Android window constants they stand for, so the fullscreen and keyboard behaviour is clear at a glance and harder to get wrong. Nothing a user sees should change. The comments that only explain the numbers should shrink to match.

In its setup path (s0), the fragment takes the activity window from z0() three times. It adds flag 1024, clears flag 2048 and sets the soft input mode to 16. The comment above maps these to FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE. Teardown (d0) does the reverse: it clears 1024 and adds 2048, then calls backCallback.b(). It does not restore the soft input mode, and I am not changing that here.

The trouble is readability, not behaviour. A literal like 2048 only makes sense next to its comment, and the two can drift apart. The setup and teardown calls also have to match each other exactly. With named constants, an unpaired flag is easy to spot. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE, which means adding an import for android.view.WindowManager. I considered pulling the repeated z0()/getWindow()/check sequence into a helper. I am holding that back: this pass is about naming values, and a mechanical swap is easy to review.

In the same pass I am fixing the same kind of literal in the other screens. AuthFragment hides its divider with setVisibility(4), which becomes View.INVISIBLE. MainActivity.onDismissed masks with -8193, which becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Their comments also drop the number-to-name explanations. In this file, the setup comment keeps what the flags do and that d0 undoes them, but no longer spells out the numbers.

The main risk is picking the wrong constant. Each one has to equal the literal it replaces: FLAG_FULLSCREEN is 0x400 (1024), FLAG_FORCE_NOT_FULLSCREEN is 0x800 (2048), SOFT_INPUT_ADJUST_RESIZE is 0x10 (16). Because these are compile-time constants, the values passed should not change. A small test could still pin the behaviour. After setup, the window should have FLAG_FULLSCREEN set, FLAG_FORCE_NOT_FULLSCREEN cleared, and the soft input adjust mode set to resize. After teardown, the two flags should be back the other way.